The study room view model lets clients follow the room's mode and a tutor's answers, but clients cannot set the mode or see the study-time ranking. A teacher or assistant should be able to switch the mode, and every client should receive each ranking the room sends, best first. The group-class UI needs both to offer mode switching and a ranking dialog.

Today StudyRoomVM offers only the observed side. The mode comes in from study_room_mode, is cached by the server for latecomers, and falls back to self-study when the room does not allow it. Tutor answers arrive as an Observable of their text. The interface has no way to send a mode and no stream for the study_room_rank signal. I am adding two members. requestStudyRoomMode takes an LPConstants.StudyRoomMode. getObservableOfStudyRank returns an Observable of List<LPStudyUserStatus>, with the list ordered best first as the room sends it.

I am putting the role restriction in the contract so that callers do not each have to check it. In the implementation, a non-teacher or non-assistant call probably just returns. The mode should go out with a cache_key so that latecomers still get it. A test should cover several things. First, a student's request sends nothing. Second, a teacher's request goes out as study_room_mode. Third, a ranking message comes through as a list in the order it was sent. The UI activity and its tests also need updating to use these.